The ad file names that the home list reads from shared preferences can only be stored from inside HomeTest. A separate test that starts the app against the stub server and prints its screens also needs them stored, and it should not copy that setup.

HomeTest has a private helper that writes the ad file names into the default shared preferences. It stores "path" for row 2, "path3" for row 6 and "path2" for row 7, which RecyclerAdapter reads. Nothing in the app writes these keys itself, so any test that wants ad rows to show images has to store them first. The new run that prints the screens needs exactly this setup, but the private helper cannot be reached from another class.

Copying the helper into the new class would let the key names and file names drift apart. Both classes already extend AppTest, so I am moving storeAds there as a package-private method, with the same keys and values and the same commit. PreferenceManager, Arrays and HashSet go with it into AppTest. HomeTest drops its PreferenceManager import and keeps calling storeAds as an inherited method. The existing awaitAd assertions, ad3.png at row 6 and ad4.png at row 7, should still pass unchanged. That shows the move kept the behaviour.